Sending a picture from the chat "+" panel has no test coverage, and tapping a sent picture to open the image viewer does not work reliably. We want a test that picks a picture and checks the upload, the sent record, the picture row and the viewer launch. It should also check that a chosen video is refused with a toast.

In the chat test base class, rows(chat) finds lv_chat, measures and lays it out at 1080 by 100000, and returns only the texts of each child. The new picture test needs the actual row view so it can check that chat_msg_picture is visible, that chat_msg_content is gone, and then click the picture. I'll move the lookup and layout into a helper, laidOut(chat), that returns the ListView. rows() will keep its output but build it from that helper. I'm choosing this over adding a second method that repeats the measure and layout, because the layout logic should stay in one place. Calling laidOut() again on each loop pass means a relayout every time, which is harmless in a test.

The click failing has a probable cause. The adapter keeps its URL list in the image view's plain tag, and Glide uses that same tag for its request. The adapter has to switch to a tag keyed by R.id.chat_msg_picture, in both places it sets the tag and in the click listener. The test then pins down several things: the upload state is 1, infoType is 1, picUrl sits under the server's /files/ path, and the started viewer intent's "images" list carries that exact URL.